The AccountSettingsService continuation state classes, ReadContinuation among them, extend and accept types with opaque names, vg.c_2 and tg.d_2. That makes it hard to tell what they are or to keep them consistent with the Kotlin coroutine runtime. They should be expressed directly in terms of the standard coroutine types.

ReadContinuation holds the suspended state of AccountSettingsService#read. It has the service, the result, the saved service and text, and the label. Today it extends vg.c_2, and its constructor takes a tg.d_2 that it forwards to super. The role of those names is unclear from the code. They are probably being used as the coroutine base class and the Continuation interface. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a kotlin.coroutines.Continuation, imported explicitly. The same swap goes into every sibling continuation class: Clear, Refresh, LoadState, Save, Calendar, Reset, Update, Context, Sync and Delay. This keeps the family uniform.

The fields and the super(continuation) call stay the same, so the state-machine behaviour is unchanged. The invokeSuspend override and the call sites that build these objects in AccountSettingsService still need a look to confirm they compile against the new parent. A test should run read through a real suspension and check that it resumes with the expected result.